The fragment that renders the singular and plural text inputs for custom level names binds each input to whatever form property the request names in singularFormInputName and pluralFormInputName. A missing parameter even hands a null property to the text tag. The only callers, the general settings page and its hierarchy levels part, use a small, known set of names: the singular and plural forms of the user group naming and of the first, second and third hierarchy levels. The inputs should bind only to those. For any other name, or none, the input should be left out while the rest of the table still renders.

Right now the page reads singularFormInputName and pluralFormInputName straight from the request and passes them to setProperty on two pooled Struts TextTag handlers. The singular input gets maxlength 20 and the plural 22, both with the shared "width: 140px;" style. There is no check of any kind. Whatever string arrives becomes the bound form property. When the parameter is absent, the tag gets a null property, and I can't tell what that renders.

The property set the callers need is fixed and small. It is userGroupNaming and the first, second and third HierarchyLevel, each with a SingularForm and a PluralForm suffix, so eight names. I'll add a private static helper, levelInputName. It returns the name when it fully matches that pattern with String.matches and returns null for anything else, including null. Both parameters go through it when they are read. The comment on the class will say the names are limited to the naming and hierarchy level forms.

There are other ways to do this. I could have the callers restrict what they send, but this page takes the parameters from the request, so the page has to check them itself. I could throw or send an error, but then one bad parameter would break the whole settings page. I could also fall back to a default property, but that would quietly bind the input to a field the caller never asked for. Leaving the single input out is the least surprising result. A pattern works better than looking up the form bean's properties because the set is known and should stay that narrow.

With the helper returning null, each TextTag block gets wrapped in a null check. That covers getting the handler from _jspx_tagPool_html_text_style_property_maxlength_nobody, the setters, doStartTag and doEndTag, and the reuse call. Skipping the whole block means no handler is taken from the pool without being handed back. The SKIP_PAGE early return stays inside the block and keeps its current meaning. The out.write calls around it still emit the td markup. The label spans with ids from the request and the Example values from the bean:write methods are untouched. So a rejected name leaves an empty cell, not a broken table. The singular and plural checks are independent, so one input can render while the other is dropped.

There are some edge cases. A missing parameter used to produce a tag with a null property, and now that input is simply omitted. Names are compared case-sensitively and must match in full, so a prefix or suffix around a valid name is rejected. The other page class for these inputs, the one using a 150px width, reads the same parameters. It needs the same helper, the same null guards and the same class comment, or the two will behave differently. I should also probably check that the callers actually send exactly these eight names and nothing else I've missed.

A test should request the page with each of the eight names and confirm an input bound to that property appears, with maxlength 20 or 22 as before. With an unknown name, a near-miss such as a different case or extra characters, or no parameter at all, that cell should have no input, while the labels, examples and the other input still render. It should also confirm that skipping a tag leaves the handler pool consistent across repeated requests.